The non-deprecated inflate and bind helpers on our data binding classes (ItemLastUpdateBinding and the other item and fragment bindings) look up the app's default binding component and then throw it away. They pass null to the overloads they call. Any default component set on DataBindingUtil therefore never reaches bindings created through these helpers. The helpers should honour the configured default component, the same way the framework's usual behaviour does.

Today inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the overload that takes a component, and they hand it a literal null. Some existing comments even describe this: the component is read and discarded. So a project-wide default component, such as one supplying binding adapters, is silently dropped. Only callers of the deprecated overloads that take an explicit component could supply one.

The smallest correct fix is to pass the result of getDefaultComponent() straight into the delegated call. I won't add fields or new helpers. The lookup already happens, so its position and count stay the same. I will remove the comments that describe the discarding, and I will update the Javadoc on the deprecated bind overload so it says the others pass the default component. When no default is set, getDefaultComponent() probably returns null, so behaviour for those users should not change. The same pattern repeats in many binding classes, so every one needs the same edit. A test should set a default component and check that the binding created by each helper receives it.